When a train-departure reminder fires, tapping the notification does not open MainActivity as a fresh task the way it is meant to. The alarm service also keeps running after it has posted the notification. A tap should land the user on a clean MainActivity, and the service should stop once its work is done.

Right now the service builds intent1 for MainActivity. It then, probably, wraps it in a PendingIntent keyed by notID with FLAG_UPDATE_CURRENT, as the comment describes. Only after that, just before mManager.notify, does it set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on intent1. A PendingIntent captures the intent as it is when it is created, so flags set afterwards never reach the launch. The fix is to set the flags right after constructing intent1, before anything wraps it. Adding flags to the PendingIntent call instead would not work, because those are PendingIntent flags, not activity launch flags.

Nothing stops the service after notify, so it lingers. I'll call stopSelf(startId) after the try/catch. That way it runs even when the body throws, and the exception is still swallowed silently. Using the startId form rather than plain stopSelf() means a newer start request that is already queued isn't cut short. A test should check that tapping the notification starts MainActivity with a cleared task, and that the service stops after each alarm.